This file no longer builds against the reorganised SDK internals: the leaderboard and stats data-source types it imports have moved. It should point at the current leaderboard events and stats logging components so leaderboards and stats keep getting wired up as before.

Right now the file imports LeaderboardsDataSource from the leaderboard data package and StatsDataSource from the stats data package. After the internal reshuffle those imports probably no longer resolve. The matching pieces now appear to be LeaderboardEvents.Default under leaderboard.events and the ClStatsLogger companion under stats.logging. Other parts of the same effort follow the same pattern, for example the messaging code now imports NetflixSdkImpl under the old NetflixSdk name.

I would rather not rename every use in the body, so I'll import the new objects under the old names with aliases. The cloudsave import already does this with CloudSaveLog.Companion as CloudSaveDataSource, so the file stays consistent and the change stays small.

The risk is that an alias hides API differences. I still need to check each use of LeaderboardsDataSource and StatsDataSource against the members the new objects actually expose, and what they return. A test should confirm that LeaderboardsImpl and StatsImpl are still built with working data sources, and that their events still get emitted.